Our FFI converters lift values from a Rust buffer in inconsistent ways. Some call per-type generic helpers, with one helper for the primary lift and a separate one for the alternate lift. Others call an oddly named helper. Every converter should lift through one shared default path so all types behave the same and are easier to maintain.

Right now `liftValue` and `liftValueAlt` in converters like the one for `ConversationDirectorySaveState` call `FfiConverter.FfiConverterHelper.liftHelper` and `liftHelperAlt`, each with an explicit type argument. Other converters, such as `FfiConverterTwoFieldRecord2`, implement an interface named `mc` and call `mc.a_2.a`, `mc.a_2.b` and `y2.a_2.b`. It is unclear why some use the alternate lift variant. Having two paths that should do the same thing means the behaviour could drift apart, and it hides which lift is the canonical one.

I'll route both methods through `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That way the primary and alternate entry points share one implementation. I'm not keeping `liftHelperAlt` alive, because two entry points leave the same drift risk in place. The record converters also need to move to `FfiConverter`. I still need to check whether their `a` through `f` methods should keep `@Override` once they implement `FfiConverter` instead of `mc`. A test should check that `liftValue` and `liftValueAlt` return equal values for the same buffer, and that a value lifted after lowering matches the original.